LabelFragment no longer compiles. Its view lookups for the card banner, the "no content" layout and the permission view cannot get a type from the view-lookup helper, so the build fails and the label screen and its tests cannot run. These lookups should resolve to plain views again. They should also keep failing with a clear "Missing required view with ID" error when a view is absent from the layout.

In its view binding, LabelFragment calls ViewLookup.findChildViewById for cardBanner, noContentView and permissionView. It passes only the parent view and an ID, and assigns the result to a val with no declared type. The helper is probably generic, with the view type appearing only in its return type. That means nothing at these three call sites tells the compiler what that type is, and inference fails. The elvis branch that throws NullPointerException adds no type information either, since throw is Nothing. The other lookups in the same method presumably give the compiler enough to go on and are not the problem.

I could declare each val as View, but passing View as an explicit type argument keeps the call sites uniform. It also states at the call what the lookup returns. These three views are only used as generic Views, so nothing narrower is needed. Runtime behaviour should not change. A missing ID still falls through to the throw, with the resource name in the message. The check is that the module builds, and that tests which launch the fragment, such as the label GetContentTest, get through view binding without the missing-view exception.